Apps using the ARToolkit camera plugin cannot pick the flash mode, white balance or antibanding. The camera keeps whatever the device defaults to, so there is no torch in dark scenes and no way to fix colour or flicker under artificial light. Callers want to request these through the camera wrapper's properties, the same way as frame size and FPS. Devices that lack a requested mode must keep working, and the property should then report the mode the camera actually uses.

Today CameraWrapper applies frame size, FPS and focus to the Parameters and then calls m_camera.setParameters, but it never touches flash, white balance or antibanding. I'll give each one a property and a set of numeric ids that map onto the Camera.Parameters string constants. One small helper, supportedMode, handles all three. It takes the requested id from m_properties and returns the matching string when the device's supported list contains it. Otherwise it returns null, leaves the parameter alone and writes the device's current mode back into the property, as the focus-mode code already does. If the current mode is outside our list, the requested id stays in place. A null supported list, which older devices can return, must fall through the same path. An out-of-range id must too.

While I'm in here, startPreview swallows its RuntimeException, yet start() and onResume still set m_is_preview_started to true. I'll make startPreview return a boolean and have start() return that value. The test should seed the supported modes on the shadow Parameters, request torch, daylight and 50hz, and then assert that getFlashMode, getWhiteBalance and getAntibanding report those strings after start().